The category picture-book screen no longer builds against the project's shared code. It still calls helpers and fields that the sibling category screens have moved off: the status bar colour helper, dp-to-pixel conversion, JSON parsing, the cached member location and the shared HTTP client. Its view bindings and click handlers do not say which views they attach to, and several pull-to-refresh and binding calls use unclear one-letter method names. The screen should compile and behave as before: list books by channel and age, page on scroll, refresh on pull, and open search.

Right now this activity loads picture books from two endpoints. It uses book/picBook when the "all" channel is selected and channel/books otherwise. It sends ageType, channelCode, lat, lng, pageNo and pageSize, parses the reply into a paged list of EduPointBookInfoDTO, and passes the outcome to a Handler whose cases update the adapter, the footer and the no-data view. The logic is sound. What breaks it is the set of names it depends on. It imports ActivityHelper, DensityUtils, GsonUtils and LocationCache, reads LocationCache.lat and LocationCache.lng, and makes requests through httpHelper.client.get. The sibling screens for age and recommend categories are moving to StatusBarUtils, ScreenUtils, JsonUtils, MemberStore.latitude and MemberStore.longitude, and imageLoaderManager.httpClient.getWithParams. This file has to move with them or it will not compile.

The second problem is the annotations and the calls with unclear names. Every @BindView and @OnClick has no view id. That means ButterKnife has nothing to bind, so toolbar, back button, refresh frame and list would stay null and the clicks would never be wired. Calls such as ButterKnife.a(this), mPtrFrame.a(), mPtrFrame.a(header), header.a("read"), header.a(colour) and LocalDisplay.a() give no clue what they do. From how they are used, they mean bind, refreshComplete, addPtrUIHandler, initWithString, setTextColor and dp2px. The sibling activities use exactly those names in the same places, so I am matching them.

I am renaming in place instead of refactoring. The four request blocks, the refresh block and the two branches inside it are nearly identical, and the code is asking to be folded into one loadPage helper. I am not doing that here. This work is about getting the screens to compile against the shared helpers, and changing the request flow in the same pass would make the behaviour harder to check against the other category screens. The URLs, parameter keys, the TypeToken parsing and the Response.successData check all stay the same. Only the client call, the JSON helper and the location source change.

There are a few details to get right. The ids I give the annotations are categoryToolBar, iBtnBack, mPtrFrame, lvBookList and, for the search click, etSearchInput. These still need a check against activity_category_picture, because a missing id would fail at bind time, not at compile time. The store-house header padding becomes LocalDisplay.dp2px(15), an explicit value that matches the age screen. The head image keeps its negative 30dp top padding, now through ScreenUtils.dpToPx. The lat and lng values are still turned into strings by concatenation. Whatever type MemberStore uses for them will print the same way, as long as it is numeric.

In the Handler, cases 1, 2 and 5 and the finish case must all call refreshComplete. Otherwise a pull-to-refresh would spin forever after an empty or final page. The 500 ms footer delay and the footer-text logic stay as they are. The status bar colour call keeps R.color.search_red and only moves to StatusBarUtils.

Other files change along with this one: the age and recommend category screens get the same binding and helper updates, and the math exam fragment gets the same binding updates. Other screens that still use the old helper names probably need the same treatment, and that is worth searching for. A test should check that the activity inflates and binds its four views without nulls. It should check that the back and search clicks fire, that the first request goes to book/picBook with the member's latitude and longitude and page 1, and that picking a channel switches to channel/books with channelCode. It should also check that a pull-to-refresh ends in refreshComplete with both a full page and an empty reply, and that the no-data view shows only when the list is empty.